Across the activities and the card adapter, every `findViewById` result is still cast explicitly to its view type. Now that the lookup is generic and infers the type from the assignment, these casts are redundant, clutter the code and draw lint warnings. They should go, with no change in behaviour.

In `CardInfoActivity.onCreate`, the scroll view, the `LandscapeImageView` and the linear layout are each fetched with `findViewById` and then cast by hand, for example `(ScrollView) findViewById(R.id.card_info_scroll_view)`. Newer support libraries and platform APIs declare `findViewById` as a generic method returning `T extends View`. With that signature, the cast adds nothing, because the declared type of the local variable already drives inference. The casts are simply leftovers from the old `View`-returning signature. Dropping them changes no runtime behaviour. A wrong layout type would still fail with a `ClassCastException` at the assignment, just as it does now.

I am leaving the variable declarations typed as they are rather than switching to something looser, because inference depends on the target type. The same cleanup belongs in `MainActivity`, both in the about dialog and in the main layout setup, and in `CardAdapter.CardViewHolder`, so the style stays consistent. This relies on the compile SDK and support library exposing the generic signature, which is probably already the case but needs a check. No new test is needed beyond confirming that the project compiles and that these screens still inflate.